In SectionViewAdapter, the local flag that marks content with a caption item is misspelled `isTragetedContent`. It is confusing to read and hard to search for. The name should be spelled correctly, and the full-bleed behaviour must not change.

In the full-bleed block of SectionViewAdapter, the adapter sets a local boolean to `ti.captionItem != null`. It then makes `view.fullBleed` true only when four things hold: the page is not a single-area gallery of 12 or more images, `fullBleed` is set, `ti.canShowFullBleedImage` passes for the area's width and height, and that flag is false. The flag's name has a typo, `isTragetedContent`. The fix is a pure rename to `isTargetedContent`. It is declared and used only inside this block, so both references change together and no other code is affected.

This matches the other naming cleanups I'm making alongside it, such as `pairs`, `firstArea` and `pickerTag`. I am not changing what the condition does or the order of its checks. No new test is needed because nothing observable changes. Existing tests that cover the full-bleed decision, if any, should still pass. The one thing worth confirming is that captioned items are still never made full bleed.